In PersonalAuthPanel, the private field that holds the heading label of the personal-authentication form is named `titpane`. The name is unclear, and it suggests a pane or container when the field is actually a JLabel. Other code in the class also uses "pane" for real panels, such as infopane, so anyone reading the status-suffix logic or the cleanup code can easily misread what the field is. Please give it a name that says plainly it is the title label. Behaviour must not change: the same text, the same status suffixes and the same layout.

The panel keeps its heading in a private JLabel field called `titpane`. The info-pane builder creates it from the "title.personal.auth.fullfill.step1" resource string and places it in grid row 0 of infopane. Later, setAuthInfo appends a status in parentheses. If audit is empty, it appends the wait-for-approval text when modify is null and the audit-failure text otherwise. If audit is non-empty and equals "1", it appends the approved text. Cleanup sets the field to null along with the other fields. The name is the only problem. "pane" wrongly suggests a container, and it sits next to `infopane`, which really is a JPanel.

I'll rename the field to `titleLabel`. It describes both the role and the type, and it fits the class's other label locals, such as nameLb. I considered keeping the "pane" suffix with a clearer prefix, but that would keep the misleading type hint. Turning the field into a local variable isn't possible, because setAuthInfo and the cleanup code use it after construction.

The field is private, so every reference is inside this class: the declaration, the builder, the three setText calls in setAuthInfo and the null assignment in cleanup. I also need to update the builder's Javadoc. It names the field when it explains that the builder must run before setAuthInfo, setEditable or commit, and a stale name there would be confusing. I'll still search the project for the old name in case reflection, resource files or comments elsewhere mention it. That is unlikely for a private field, but cheap to check. The Chinese inline comments don't mention the field, so they can stay as they are.

Nothing else should change: no label text, GridBagConstraints, insets or branch conditions. One existing quirk stays as it is. Each status is appended to the label's current text, so calling setAuthInfo twice would stack suffixes. That is outside a rename. The main thing a test should check is that the class compiles, with no leftover references. A light UI test could also call setAuthInfo with audit "1" and confirm the heading ends with the approved message, and with an empty audit and a non-null modify date and confirm it shows the failure message.